The usage report gets its install id, version name and device info from one helper and its build channel from a separate update-preferences helper. The log uploader already takes identity and version from the app-info helper. The report should draw these values from the same place as the rest of the app, so every upload and request describes one install the same way.

The report builder in UsageTracker currently calls CloudClient.getInstallId, getVersionName and getDeviceInfo, and UpdatePrefs.getReleaseChannel for "buildChannel". LogUploader already calls AppInfo.getInstallId, getVersionCode and getVersionName. So identity and version lookups are split across two helpers. The install id matters most here. UsageReporter sends it in the X-StartX-Install-Id header and the registration body, and then requires the server to echo the same value. If the report body and the reporter read it from different helpers, the report could carry a different id than the reporter's header. I am moving these calls to AppInfo, and the release channel to ColorPicker.getReleaseChannel. That class's name is unclear for this job. It now also serves update prefs and UpdateState elsewhere, so I route through it rather than keeping UpdatePrefs.

Everything else in the report stays as it is: schema 2, the package id, the signature hashes, the vehicle fields and the activity array. The same switch has to happen in UsageReporter, ClientWriteProof, UpdatePackageStore, EngagementCache, LogUploader, ChangelogDialog, CommunityCatalog and VehicleCatalogCache. Any remaining callers of the old helpers still need a look so the build compiles. A test should pin down three things. The report's installId must equal AppInfo's value and the reporter's header. versionName must match AppInfo.getVersionName. buildChannel must return the same release channel string as before.